In the main window, the ribbon is painted over the top of the content pane. The space reserved for it is a hard-coded 134 px band, which only fits the fonts the layout was designed with. When the ribbon comes out taller or shorter, it covers the top of the data panel or leaves a gap. The content should start exactly below the ribbon, whatever its size.

Right now layout14's vertical group begins with addGap(134, 134, 134) above jPanel2. That gap's minimum, preferred and maximum are all 134, so the band never resizes and any extra height goes to jPanel2. The number only matches the ribbon's height with the original fonts. Since the ribbon is drawn over the content pane, the offset has to equal the ribbon's actual height, not a constant.

I'll read getRibbon().getPreferredSize().height when the layout is built and use it for all three gap values. That keeps the band fixed, as before, but at the correct size. Making the gap flexible would let it grow on resize, which is not wanted. One thing to check is that by this point in initComponents the ribbon already has its tasks and bands, so its preferred size is final. Otherwise I probably need to move where the ribbon is populated.

The comment should now explain where the height comes from. A test should start the app and check that the ribbon and the products and orders tables are showing and filled. It would be useful to also assert that jPanel2's top edge is not above the bottom of the ribbon.